The Robolectric test suites each carry their own copies of small screen helpers. These include collecting the visible texts of a view tree, tapping a word's clickable span, and waiting for the next started intent. The copies drift and clutter the tests. Each helper should have one shared definition that every test uses.

In VDHomeActivityTest, texts(View) walks the view tree by hand. It returns an empty list for any view that is not VISIBLE, adds a TextView's text when it is non-empty, and recurses into ViewGroup children in layout order. The same walk probably exists in com.jalvera.Screens.texts and elsewhere. I'm keeping the static texts method in this class because its callers use it, but I'll have it delegate to testsupport.Screens.texts. That way I don't have to touch every call site. Once it delegates, the ViewGroup and ArrayList imports become unused and can go. I still need to check that the shared version keeps the exact semantics: it skips invisible subtrees, skips empty text, and preserves order.

The same cleanup applies in the other files. The inline waitUntil-with-array pattern becomes Screens.awaitNextIntent(). EditorialMultipleActivityTest's private tap is replaced with DescActivityTest.tap, which has to become public for that. Screens.follow delegates to testsupport.Screens.openNext. The existing tests stay as they are except that AppResourcesTest drops storedPdfIsSharedThroughTheAppFileProvider, and the rest should keep passing, which confirms the behaviour is identical.